Calling InputUtils.addFocusListener on an EditText that already has a plain OnFocusChangeListener silently throws that existing listener away. Whatever focus behaviour was set up earlier stops working. Adding a listener should keep the existing one and have both fire on focus changes.

Right now addFocusListener reads the EditText's current OnFocusChangeListener. If it is already a FocusListenerChain, the new listener is appended to it. Otherwise a fresh chain is built holding only the new listener and installed in place of the old one. The comment even says the non-chain listener "is replaced by a new chain and is not kept". That drops any listener set directly through setOnFocusChangeListener before this helper was used. The fix is to seed the new chain with the existing listener when it is non-null, then add the new one. The old listener goes first so the order stays the order of registration. I'll update the comment to match.

When the current listener is null, only the new listener goes in, as before. The existing-chain path is unchanged. The null check inside the instanceof condition is redundant, but it does no harm. A test should set a plain listener, call addFocusListener, fire a focus change, and assert that both listeners are called, with the original first.